AcmeUrlMissingException still builds its message with the old de.galberex.base Strings and Arguments helpers, while the rest of the codebase is moving to the de.galberex.pb equivalents. It should use the same helper set as its sibling exceptions, so the codebase stays consistent and the old helpers can eventually be retired.

At the moment AcmeUrlMissingException imports Arguments and Strings from de.galberex.base. Its constructor null-checks urlType inside the super call and formats "A ACME URL is missing. UrlType: %s". The neighbouring ACME status exceptions, UrlInvalidException and the community response parser are all switching to PbArguments, PbStrings and the Pb exception types. This class would be left behind on the old package. The fix is to swap the two imports and the two call sites. The message text and the order of operations stay exactly as they are. The check still runs inside super, before formatting, and this.urlType is assigned afterwards.

UnexpectedException is different. It stays on de.galberex.base here, and so does UnimplementedEnumError elsewhere. I am not inventing a Pb replacement for it. That is the only import in the class I leave untouched.

A test should pin down two things. A null urlType should still fail from the argument check, and a non-null type should produce the same message text as before and keep getUrlType intact.